The factory that builds DeeplinkViewModel for the app's Koin module does not build. It looks up dependencies through a helper on the Koin scope that the project does not provide, and it passes them under parameter names that probably do not match DeeplinkViewModel's real constructor. The deeplink screen's view model should resolve its seven dependencies from the scope and construct cleanly.

Today CompositeServiceFactory's invoke calls receiver.g for DeeplinkController, ErrorRetryPolicy, IsEnabledUseCase, CheckFlagUseCase, VoidUseCase, SendEventUseCase and SendScreenUseCase. It passes each result as a named argument such as controller or errorRetryPolicy. Koin's Scope exposes get(clazz, qualifier, parameters), not g, so I switch each lookup to receiver.get with the same class and null qualifier and parameters. The named arguments probably do not match DeeplinkViewModel's actual parameter names, the way the UnprovisionUCImpl factory has different names. Rather than guess those names, I pass the arguments by position. That only works if the written order matches the constructor order exactly, so I need to check DeeplinkViewModel's signature. Several of these types could be swapped without the compiler catching it.

The comment above the call still talks about named arguments, so it needs a look afterwards. The module now registers the definition as CompositeServiceFactory.instance, so that accessor has to exist. A test should resolve DeeplinkViewModel from AppModule and confirm each dependency lands in the right slot.